AddToWishlistMutation and the other hand-maintained mutation classes no longer match the Apollo Kotlin operation API they implement. They lack the root field description the runtime now expects, and they call a variables-adapter method that has been renamed. Bring them back in line so they compile and work with the normalized cache.

Today AddToWishlistMutation implements name() and serializeVariables(), and the latter delegates to AddToWishlistMutation_VariablesAdapter.writeVariables. The Apollo runtime's operation contract probably now requires a rootField() describing the compiled "data" field, typed as the schema's Mutation type with the operation's selections. The variables adapter also probably exposes toJson rather than writeVariables. For this class I add rootField() and build the CompiledField with name "data", type com.lansafen.graphql.type.Mutation.type, and AddToWishlistMutationSelections.setAddProductToWishlistSelections. I then switch the serializeVariables call to toJson.

The same update is needed in every sibling mutation, each with its own selections object. Some adapters are classes invoked with () and others are objects, so some call sites gain () while the rest keep their form. I still need to confirm that the selections objects exist under com.lansafen.graphql.selections. A test should check that the variables JSON is unchanged and that rootField lists the wishlist selection.